The hot article list sometimes stays blank or stale. If any article's music entry cannot be parsed, or any of its tracks is missing from the local brain-music store, the whole refresh is dropped and nothing new appears. Only such articles should be hidden; the rest of the list should still show. Articles with no music must keep showing. Collecting one of those no-music articles must not crash the app. Player-state polling should stop when the screen stops and should not stack up when the service reconnects. The database handle used when saving a collect must always be closed.

Right now `processData` walks the fetched articles and, for each one with `article_music`, parses it into `rawMusic` and looks up each id in Realm. Any failure returns from the method: an empty parse, a track whose id is not stored, or a `realmList` that does not reach three. That return happens before `articleList.clear()`, `addAll` and `notifyDataSetChanged()`, so one bad article throws away the whole response. The screen keeps whatever it showed before, or nothing on first load. Articles with an empty `article_music` already `continue`, so they were never the problem.

Skipping bad articles in place would mean removing from `list` while iterating it. I would rather build a separate `kept` list. Articles with empty `article_music` go straight into it. An article whose parse comes back empty is skipped. Inside the track loop, a missing id should `break` rather than return, so `realmList` stays short and the existing size check sends it to `continue`. Only articles that resolve exactly three tracks get `setRawMusic`/`setRealmList` and are added. The replace step then clears `articleList` and adds `kept`, keeping the full-replace behaviour the comment asks for. The doc comment should say that incomplete articles are left out.

Once no-music articles are certain to reach the adapter, the collect callback becomes risky. When `getHas_collected()` is 1 it reads indexes 0 to 2 of the row's Realm tracks and raw music. For an article without music both are null, so that branch needs a null check on `getRealmList()` and `getRawMusic()` before it runs. Every row that does carry them came through the size-3 check, so the index reads stay valid there.

Two lifecycle problems sit nearby. `onServiceConnected` posts `runnablePlayerState`, which calls `serviceMusic` directly, but `onStop` unbinds without removing it, so polling carries on against a dead binder. `onStop` should remove the callback. `onServiceConnected` should also remove any pending instance before posting, so a reconnect does not start a second polling chain. In the collect-saving method, `realm.close()` sits inside the branch that inserts `brainMusicCollect`, so the other path leaves the instance open. I will move the close after the if block so both paths release it, while `checkCollects()` still runs inside the branch. The Realm opened in `processData` is still never closed in the lines I am touching, and the stored objects are read later, so that needs a separate look.

A test should pass a list with a good three-track article, one whose `article_music` parses empty, one with a missing track id, and one with no music. It should check that only the good and no-music articles appear, that the list still refreshes, and that collecting the no-music article does not throw. It should also confirm that no player-state polling runs after `onStop`, and that a reconnect leaves only one chain running.